The suggestion list screen casts each suggestion to Serializable by hand before putting it into the bundle for the edit screen. Those casts are noise and hide whether the suggestion type really is serializable. The code should pass suggestions without the casts, with the same bundle key and the same item chosen.

Both tap handlers in the ViewHolder build an Intent to CardEditActivityV2. Each puts the suggestion under the "suggestion" key with putSerializable, after an explicit (Serializable) cast on CardRecommentActivity.this.suggestions.get(...). One handler reads getPosition(). The other reads getPosition() - 1 to skip the header row at position 0. The cast does nothing at runtime if the list's element type already implements Serializable. If it does not, the cast only turns a compile error into a possible ClassCastException.

Before I drop the casts, I need to confirm that the element type of suggestions, probably SuggestionItem, is declared Serializable. If it is, putSerializable accepts it directly and the compiler will check that from now on. Once both casts go, the java.io.Serializable import looks unused, but I still need to check that nothing else in the file uses it. The offset logic must stay exactly as it is, including the minus one for the header. Other screens get the same kind of redundant-cast cleanup. A test should confirm that CardEditActivityV2 receives the right suggestion under "suggestion" from both paths, especially the header-offset one.